In the WoWShopActivity bag-quantity update method, the boolean parameter is called fromBarcodeScan, but it does not mean that. When it is true, the Scan is tagged ADDED_FROM_LISTING, and the comments describe a scan case that does not match how the flag is used. Rename the parameter and rewrite the comments so they say what the flag really means: whether a bag is already in the cart. Behaviour must stay exactly the same.

updateBagsQuantity builds a Scan from the item's barcode and symbology, falling back to the bag string resources. It then branches on the boolean. When the flag is false, zero goes straight to goToPaymentLoginScreen, and a positive count is handed to AddBagTask as the full quantity. When it is true, the requested quantity is compared with the item's current quantity: equal goes to payment, more adds the difference, fewer goes through RemoveBagTask. The true case sets AddItemSource.ADDED_FROM_LISTING and the false case sets SCANNED_ITEM, which is the opposite of what fromBarcodeScan suggests. The real meaning is "a bag is already in the cart and is being updated", so I'll name it fromUpdateBag. I'll also reword the two comments that say "outside a barcode scan" and "with a barcode scan".

I'm choosing a rename over inverting the flag, because inverting would force every caller to change and could flip logic by accident. Java passes arguments by position, so callers compile unchanged. I should still check each call site to confirm it passes true only when a bag is already present, since the new name now claims that. The logic, the Scan fallbacks and the task calls stay exactly as they are. Any test should pin down that true yields ADDED_FROM_LISTING with the difference-based add or remove, and false yields SCANNED_ITEM with the full-quantity add, or payment when the quantity is zero.